FeedbackCallback, which runs the feedback row's click when the user answers "OK sure", is built on the unclearly named base e.d.b.i_2 and interface e.d.a.a_2. Its entry point is b() and it returns e.j.a. It should follow the standard Kotlin zero-argument function contract, matching the other callbacks, so callers can rely on it.

Today FeedbackCallback holds the SettingActivity. In b() it fires a SettingsClickListener built with index 0 and that activity, calling onClick(null), and then returns e.j.a. The other small callback classes are moving off these same opaque types onto kotlin.jvm.internal.Lambda with Function0 or Function1. They use invoke() as the entry point, and the ones with no result return Unit.INSTANCE. If this class keeps the old contract, any caller that now expects a Function0 can't take it.

I'll extend Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE in place of e.j.a. The click behaviour stays exactly the same. The constructor probably passes arity 0 to super, like NoOpAction does, and that needs a check. Wherever the code still calls b() or casts to e.d.a.a_2, it needs a look too. A test should check that invoke() fires the feedback row's click once and returns Unit.INSTANCE.